The service subject cache is hard to read and maintain. Its fields, return types and calls use opaque short names such as to.a_2, op.a_2, ro.u_2 and yo.g_2, with methods like .a, .j, .k, .t, .c, .u and .d. From the code alone, nobody can tell which reactive types and operators are involved. The same problem exists in neighbouring caches, dialog listeners and repositories. I want this class expressed in terms of the standard RxJava types and their real method names, with the same behaviour. It should be readable and consistent with the rest of the code being cleaned up.

Today ServiceSubjectCache holds a context, a service source, a disposables container typed as to.a_2, and a HashMap of per-Service subjects. The constructor subscribes to four EventBus streams: ServicePair, ServiceFlag, UserSubscriptionLoadedEvent and ServiceRef. Each is routed through .j(so.a_2.a()) into .k(consumer), and the result goes into the container via .a. bindRemoteUpdates gets or creates a subject for the service and reads its current value with .t(). If FlowUtils.needsLoading says a load is needed, it pushes an EmptyState with .c and builds a request from SubscriptionApi.observeSubscription(service).u(so.a_2.a()). It then wraps a ResultConsumer and an ActionConsumer in a yo.g_2, subscribes with .d, and adds that observer to the container.

The names say nothing, but the usage pins them down. to.a_2 is a container with add, so a CompositeDisposable. op.a_2 has a static factory taking an initial value, a current-value getter and a push method, so a BehaviorSubject created with createDefault, read with getValue and pushed with onNext. so.a_2.a() is passed to the observe step, and the sibling listeners now spell that step out as AndroidSchedulers.mainThread(). ro.u_2 is the Single type; the books repository now imports Single in place of ro.u_2, and u_2.n becomes Single.error. yo.g_2 is built from a success consumer and an error consumer and is also a disposable, which makes it ConsumerSingleObserver. Intrinsics.f is the not-null parameter check, which the other files now call checkNotNullParameter. I should also fix the imports.

I could hide the internal ConsumerSingleObserver behind single.subscribe(consumer, error), which returns a Disposable. I am keeping the explicit observer instead. It matches how the other listeners construct CallbackCompletableObserver directly, and it keeps the structure unchanged: subscribe first, then add the observer to the container. That way this step only renames and does not quietly reshape the flow. The raw HashMap, the raw BehaviorSubject cast in findSubject and the raw BehaviorSubject local in getOrCreateSubject also stay as they are. Tightening the generics is a separate change.

There are edge cases I must not disturb. EmptyState is written before the request starts, so a second bindRemoteUpdates during a pending load sees the new value, and the existing comment relies on that. getOrCreateSubject has to store the subject before returning it, so equal services share one instance. findSubject still returns null for a service that was never requested or has been pruned. Everything, including the per-load observers, still goes into the single shared container.

The other files under the same cleanup need the matching edits: UserSubjectCache, the dialog click listeners, the books repository and others. Anything that calls bindRemoteUpdates, getOrCreateSubject, findSubject or reads the public disposables field will now see BehaviorSubject and CompositeDisposable in place of the short names. Each of those callers still needs a look to confirm it compiles and does not rely on the old method names. The CallbackDispatcher, ErrorStateConsumer, dialog ResultConsumer and CallbackHandler consumers are passed straight to subscribe, so their types must be compatible with it; I will check them.

A test should pin the behaviour, since this is meant to be a pure rename. It should check that a fresh subject starts in LoadingState. Two calls with an equal service should return the same instance. findSubject should return null before any request. When the cached value needs loading, bindRemoteUpdates should emit EmptyState at once, deliver the load result or error later on the main thread, and add one disposable to the container. When the value does not need loading, it should start no request.